Two tests in the goods screens suite, the one on the cart keeping the chosen size at its price and the one on the cart getting the quantity chosen in the spec dialog, each repeat the same setup word for word. Each opens the detail screen for goods 1 (铸铁炒锅), waits for its title, taps add-to-cart and picks 28cm in the spec dialog. The duplication makes the tests harder to read, and a change to that path has to be made in two places. The wanted outcome is one shared setup, with both tests keeping exactly the behaviour and assertions they have now.

Both tests open the goods the same way. Each builds a GoodsDetailActivity with the extra "id" set to "1" and waits until tv_goods_title reads 铸铁炒锅. It then clicks tv_add_shopcart, takes the window of the latest alert dialog and clicks the "28cm" view inside it. After that the two tests part. The size test clicks btn_comfirm and waits for opid0=11 on /v5/do_shopping_cart.php. The quantity test first logs in as user 1003, then clicks btn_add before confirming and waits for opid0=11 and num=2. The shared part is six identical lines, and nothing in it varies between the two.

I'll pull those lines into a private static helper that returns the spec dialog's Window. Callers need the Window to find btn_add and btn_comfirm, and returning it keeps each test's own steps visible where they belong. I thought about returning the activity instead and fetching the dialog in each test, but then the repeated dialog lookup stays in both tests. Another option is a @Before method, but the quantity test has to log in as 1003 before the screen opens, so ordinary setup run before every test would not work. A helper called after the login keeps that ordering. The other test files take the same route, for example openHealth in the home tests and checkOut in the cart tests, so this matches.

The helper must still throw Exception, because waitFor does. The lambda inside it captures the detail activity, so that variable stays final. The login in the quantity test stays before the helper call. The helper goes among the private helpers, after the test that opens goods 2 from the mall list.

Behaviour should not change at all. The same two tests must pass with the same requests received. No new test is needed. What matters is that both existing tests still reach the dialog with 28cm selected, and that the quantity test's num=2 check still holds once btn_add runs against the returned window.